The generated view-binding classes for our fragment layouts, including order summary, create order, test details and list tests, look up their views through a helper class, CollectionIndexUtils, in a package named unnamed. Each file calls it by a different method name, such as findView, requireView, findChildViewById or findViewById. This is confusing, ties the bindings to an odd, unclear dependency, and makes the files differ for no reason. Every binding should use the standard androidx view-binding lookup in the same way. Lookup order, missing-view reporting and type checks must stay as they are.

In FragmentOrderSummaryBinding the bind method walks a labelled missingId block. For each view it sets id to the R.id constant, looks the view up under rootView through CollectionIndexUtils.findView, casts it to the declared field type, and breaks out of the block if the result is null. The comments spell out the contract. A view of the wrong class fails the cast with a ClassCastException. Only a null result counts as missing. The two separators are plain View fields, so they need no cast. The shimmer_view_summary id is snake case while its field is camel case.

The problem is the helper, not this logic. CollectionIndexUtils sits in a package called unnamed, and the reason for that is unclear. The sibling bindings call it under different names: requireView in FragmentCreateOrderBinding, findChildViewById in FragmentTestDetailsBinding, findViewById in FragmentListTestsBinding. Every call site still does its own null check and breaks to missingId. So whatever requireView implies, the bindings treat all of these calls as nullable lookups. The class also has nothing to do with collections or indexes, despite its name. That leaves a nonstandard dependency sitting in files that should only need the view-binding runtime, which already supplies ViewBinding to these classes.

I'm pointing every call at androidx.viewbinding.ViewBindings.findChildViewById and replacing the import in each binding. The other option is to keep CollectionIndexUtils and just standardise its method names. That would still leave the bindings depending on an unclear in-project class, for something the library already provides. This binding keeps its explicit casts. The create-order binding assigns the result with no cast at all, so findChildViewById is probably generic in its return type. The casts here are therefore redundant but harmless. They keep the documented ClassCastException behaviour obvious to a reader, so I'm leaving them and changing only the method call.

Some things must not move. The lookups stay in the same order, because the missing-id error reports only the first absent view. Reordering would change which id shows up in the message, as the create-order comments warn. The null checks and break missingId stay exactly as written. The snake-case id line for shimmerViewSummary stays as it is, and viewSeparator and viewSeparatorTest stay uncast. I still need to confirm that the library's findChildViewById returns null for an absent id rather than throwing, since the missing-view path depends on that.

This binding is not the only file to touch. FragmentCreateOrderBinding, FragmentTestDetailsBinding and FragmentListTestsBinding get the same swap, and so do other binding files that import unnamed.CollectionIndexUtils. I need to search the project for any remaining references. Once none are left, the helper class can probably be removed. The module also needs the view-binding runtime on its classpath. It likely is already, given the ViewBinding import, but I should check.

A test should inflate fragment_order_summary and bind it, then check that every field is non-null and that getRoot returns the inflated root. It should also bind a layout that lacks one of the ids, such as btnAddOrder, and confirm the failure names that id. A second missing id placed later in the order must not change the message. A third case should put a view of the wrong class under an id that expects a specific type, and confirm it raises a ClassCastException rather than the missing-view error. Running the same checks against the other converted bindings would show they behave identically after the swap.